The new-order dialog crashes when it is recreated or opened from a bundle that lacks the address or the location. A fragment created without arguments saves its state without a location, and on restore it then throws. The dialog should tolerate a missing address or location and leave that value unset, without crashing the screen.

Today NewOrderDialogFragment reads the address only from getArguments(), since onSaveInstanceState never stores it. It reads the location from savedInstanceState when that is present and otherwise from the arguments. Both reads wrap BundleCompat.getParcelable in Objects.requireNonNull. So any bundle that exists but lacks the key throws. That happens for a fragment created without arguments: it later saves a null location, and on recreation the saved bundle is non-null but empty for that key.

I could write a default value into the bundle or guard each key with containsKey. Simply dropping requireNonNull and letting the fields stay null is the smaller change, and it matches how the null-bundle case already behaves. The Objects import then goes away, and the comments should say that a missing entry leaves the field null. Everything downstream in onCreateDialog that uses address or location probably needs a look for null handling. A test should recreate the fragment with no arguments and with saved state that has no location, and check that nothing throws.